The month view's look-and-feel delegate needs the same keyboard navigation that a single month already has, with the same key bindings and date-rolling actions. Today those bindings can only be obtained through an AbstractMonthUI instance. The month view should reuse them without needing one.

In AbstractMonthUI, createInputMap and createActionMap are package-private instance methods. createInputMap returns bindings only for JComponent.WHEN_FOCUSED and null for any other condition, and it maps plain and keypad arrows to the same action names. createActionMap fills an ActionMapUIResource with JDateComponent.RollDateAction entries, for example select-next-day on Calendar.DAY_OF_MONTH. Neither method reads instance state. A new view delegate in the same package is being added, AbstractMonthViewUI, and it installs keyboard bindings too. It is not a month UI, so it has no instance to call these methods on. Making both methods static lets it share them directly. I prefer that to copying the tables, because the action names in the two maps have to stay in sync.

The static form is safe only if no subclass overrides these methods. I need to check that.

A test should pin down three things:
- the input map is non-null only for WHEN_FOCUSED;
- every name in the input map resolves in the action map;
- the action map is a UIResource.